The code annotates nullability with a project-local NonNull2 annotation, while the overridden callbacks and the rest of the Android ecosystem use the standard AndroidX nullability annotations. This activity, like the other screens, should use the standard androidx.annotation ones, so tooling, lint and Kotlin interop see consistent nullability.

In this activity, the item-click callback passed to the adapter's setOnItemClickListener overrides onItemClick and marks its adapter and view parameters with @NonNull2, imported from the unnamed package. It is unclear what that annotation means to tooling. Android lint and the Kotlin compiler probably do not treat it as a nullability hint, so the contract the listener interface declares is not carried through. Other screens (bank cards, eyebrow picker, medical beauty, conversations) have the same pattern and are being switched the same way, so this file should match them.

The fix is to import androidx.annotation.NonNull and use it in both places. Annotations do not change runtime behaviour, so the empty-userId check and everything else in the handler stays as it is. I should confirm the AndroidX annotation artifact is on the module's classpath, and that no other reference to NonNull2 remains in this file. No behavioural test is needed; a compile plus a lint pass is enough.